The Lever actor stores its two timing values under misleading names, sideOffsetA and sideOffsetB. They are not offsets at all: one is the counter loaded on entering the ON phase, and the other is the counter loaded on entering OFF_WAIT. In the same way, the local in updateState is called "delay" but holds the next command. Please rename these so the class says what it does, without changing any behaviour or the load order of the data.

Right now Lever.load reads two shorts straight after the base record, into sideOffsetA and then sideOffsetB. In the state-entry switch, ACT_ON sets slot toIndex(n) and calls setCounter(sideOffsetA). ACT_OFF_WAIT uses n = 2 and calls setCounter(sideOffsetB). So the first field is how long the lever stays on, and the second is how long it waits after switching off. The "side offset" names hide that. In updateState, the ACT_ON and ACT_OFF_WAIT cases each build a byte called delay that holds ACT_OFF or ACT_IDLE and pass it to tickAndAct, so the value is the next command, not a length of time. I'm renaming the fields to onTime and offWaitTime, and the local to next. I'm also updating the comment about which phase loads which counter. The same kind of clarifying rename is going through WaitTask, Toggler, Trigger and Dialog at the same time.

This is a pure rename, so the order of the readShort calls has to stay exactly as it is, because the data depends on it. Both fields are private and are only used in this class's load and state-entry code, but I should still grep for the old names in case anything reflective or any comment elsewhere refers to them. A test only needs to confirm that nothing moved. It should load a record with two distinct shorts, then check that entering ACT_ON sets the counter to the first one and entering ACT_OFF_WAIT sets it to the second.